The full sign-up from the walkthrough cannot be completed. On the password step the password field never appears, so the step cannot be filled or passed. When a phone number is given, the code screen comes up after Done, but the enrollment does not carry on properly once the code is entered.

The full path should work end to end: card, name and birth date, email and password, phone, terms, then the phone code, ending logged in on the dashboard. A loyalty card that is already taken should be refused with a readable message, and no customer should be created.

The enrollment tests reach the dashboard through the `done(email)` helper. It ticks the `termsAndConditions` switch, taps `EnrollContract.BUTTON_ENROLL_ID`, waits for `DASHBOARD_SCREEN`, checks the customer exists, then logs out and removes that customer from the fake server. That only covers sign-ups with no code step. Nothing exercises the full sign-up, which is where the problems are.

There are two causes. First, `CLMPasswordView` inflates its binding with `ViewClmPasswordBinding.inflate(LayoutInflater.from(context))` and no parent. Its views are never attached to the `LinearLayout`, so `passwordEditText` exists but is never laid out or shown. The fix is to inflate with `this` and attach it. Second, in `EnrollViewModel`, the `onNext` handling of `OtpEventRequired` copies the state with `enrollStart = false`. The enrollment is meant to continue after the code is entered, and resetting that flag probably lets the form be rebuilt underneath the code screen. I'll drop `enrollStart` from that copy and keep clearing progress, completed and error, then update the comment to say why. The `OtpEventData` branch stays as it is.

For the tests, I'd rather extend `done` with an optional `code` than write a second finishing helper. It defaults to null, so the existing callers behave exactly as before. When a code is given, the helper waits until `R.id.otp_confirm_button` is shown. It then puts one digit into each of `otp_number1` to `otp_number6` in order, idles, and taps confirm. After that the same dashboard wait and customer check apply. Indexing the code per character assumes a six-digit code, which matches the six fields. The value "246810" is probably what the fake server expects, and I should check that.

A successful sign-up takes the free card 7000100010005001, so tests become order-dependent unless the card is released. `freeTheCard` finds that identifier in the server's "identifiers" collection and sets `customerId` back to null and `status` back to "N". `done` calls it after removing the customer, and the free-card test also calls it first in case an earlier test left the card taken. Freeing it after a sign-up that never used that card is harmless, because it only resets the fixture.

`fullSignUp(card)` drives the four steps the way Sofia would fill them. The password check in it is the one that pins the attachment fix: the password edit text must be shown and have a height above zero before its text is set and the step advances. The phone "6955555555" is what triggers the code step.

Two tests pin the behaviour. `theFullSignUpWithAFreeCardEndsWithThePhonesCode` runs the whole path with the code and must land on the dashboard with the customer created, which also guards the `enrollStart` change. `theFullSignUpRefusesATakenCardInWords` uses 7000100010001001, which is probably assigned in the fixture data. It waits for the latest dialog and asserts that a shown `TextView` in it reads exactly "This loyalty card is already in use". It also asserts that no "sofia@example.com" customer exists. I need the `EditText` import for the code digits and the `TextView` import for this.